When the Clash/VPN service stops without the user tapping disconnect (for example when time runs out or after "update subscription remotely"), the home screen stays in the connected layout. It also does not reliably let the user connect again. The home screen should show the disconnected state, with the last node and the connect label, whenever the service stops for any reason. After that, a tap on connect should start the VPN again and reload the subscription config if it is missing.

Today the home screen only learns about a stop when the user taps disconnect. That branch calls stopVpnService and then pushes Event.ClashStop into eventChannel itself. A stop the service decides on alone never reaches the screen, so handleClashEvent never runs its ClashStop branch, and the header keeps linConnected visible. Even when ClashStop does run, it only unregisters the network callback, resets the clash state and cancels the countdown. It does not clear payStateLiveData or re-render the node name. I'll have BaseVPNActivity listen for the service's ACTION_CLASH_STOPPED broadcast while the activity is started and turn it into ClashStop. Because that broadcast fires for requested stops too, I drop the explicit trySend in the disconnect branch so one stop yields one event. The ClashStop branch will also set payStateLiveData to false and launch renderSsrName, so any stop shows the disconnected layout with "上次节点".

When the config is missing on connect, the code stops clash and only shows ConfigLoadDialog. After a subscription update, the next connect needs the load actually kicked off, so I switch both call sites to showAndStartSpeedTest. That method lives on the dialog and still needs a look. Tests should cover a few things. After a time-exhausted stop or a subscription update, the home must show the disconnected state and the VPN must not be running. A following tap on connect must start TunService again.